The app bar binding looks up its child views under IDs that no longer match the layout. The back buttons, the theme toggle and the title are now named backButton2, backButton, themeToggle and titleText. The binding also does not import the app's R class. It needs to find these views again so the home screen's toolbar can bind and show correctly.

Right now AppBarBinding casts the root to AppBarLayout and then looks up each child by ID: image1, image2, image3, toolbar and toolbarTitle. If any of them comes back null, the bind fails. Around this binding the project is moving to new names, such as model.Wallpaper, app.adapters.WallpaperAdapter2 and toolbar_background_dark/light, and the layout's IDs are probably part of that. So the old lookups would no longer resolve. I'll point the lookups at backButton2, backButton, themeToggle and titleText, and keep toolbar as it is. I'll also import com.dravario.amazingwallpaper.R, since the binding sits in app.layout.binding and won't pick up R on its own.

I'm keeping the field names image1, image2, image3 and title rather than renaming them. Callers probably use them, and renaming would spread the change. The order matters: image1 now maps to backButton2, not backButton. I'll update the comment so it says the title comes from titleText. The XML should still be checked to confirm all five IDs are present. A test should inflate the layout and check that bind succeeds and that each field refers to the view with the expected ID.